The favourites screen's fragment has fallen out of step with the rest of the app. It still calls its view model, the base fragment and the host activity's callback by names that sibling screens such as last-added and category no longer use. It also finds its list through a raw view-id lookup instead of the data binding it already holds. The fragment should line up with the shared conventions so it builds alongside its siblings. Its behaviour must stay the same: loading, empty state, offline link previews, navigation visibility and adapter cleanup.

Right now the favourites fragment pushes its link list into the view model through `fetchNoteLinks` and reads `favoriteLinks`, `selectedIds` and `dialogEvent` as plain properties. It gets the view model from `defaultViewModelFactory()`, checks `isNetworkAvailable` as a property, and calls `listener.setNavigationEnabled(true)` in `onAttach`. When offline, it calls `listener.showOfflineLink(title, body)`. In `onDestroyView` it fetches the list with `view?.findViewById<RecyclerView>(ViewIds.recyclerView)` so it can null out the adapter.

The sibling fragments already use a different set of names. The last-added fragment calls `listener.setNavVisibility(true)`, builds its view model with `createMainCategoryViewModel()` and calls `isNetworkAvailable()` as a function. The category fragment reads `getDialogEvent()` and uses `setNavVisibility` as well. So the favourites fragment is the odd one out, and it probably fails to compile against the current base class, callback interface and view model.

My fix is to move each call site onto the names the rest of the app uses. I won't add aliases or shims that keep the old names alive, because that would leave two vocabularies for the same thing. The view model entry point for the observed list becomes `updateLinks`. The LiveData is read through `getFavoriteLinks()`, `getSelectedIds()` and `getDialogEvent()`. The factory becomes `createMainCategoryViewModel()`. The offline preview goes through `showWebViewProDialog(title, body)`. I still need to confirm that `updateLinks` does the same work `fetchNoteLinks` did. The comment about `links3` being assigned before `fetchPrivateCategoriesIds` and the note fetch starts depends on that ordering, and it must still hold.

For the list lookup, I'll use `binding?.list` instead of the id lookup. That removes the dependency on `ViewIds` and matches how the other fragments reach their views. There are two edge cases here. First, the binding must not yet be nulled at the point where the adapter is detached in `onDestroyView`, or the cleanup silently becomes a no-op. Second, `list` has to be the same RecyclerView the adapter was attached to, which needs a look at the layout.

The offline branch keeps its logic. If `link.body` is null or empty, the user gets the no-internet toast; otherwise the preview dialog opens with the title and body. When online, a null url still does nothing.

A test should pin down a few things. Observing the favourites list forwards the list to the view model. An empty list versus a non-empty one drives the loading animation and empty state as before. Tapping a link offline with a body opens the preview through the callback, and without a body it shows the toast. After `onDestroyView`, the RecyclerView's adapter is null. Attaching should request a visible nav through `setNavVisibility(true)`.